Saving a Light through Java serialization does not work. Writing one out fails because some of its geometry fields cannot be serialized. Even if that were fixed, a light read back would be missing its bounds rectangle, since that field is skipped on write. Lights need to survive a write and read round trip, with usable state afterwards, so they can be saved and restored.

Light implements Serializable, but _visibleArea, _shadow and _lightArea are java.awt.geom.Area, which is not serializable, so writing a Light probably throws NotSerializableException. Meanwhile _bounds, a Rectangle2D.Double that does serialize, is marked transient. After a read it would come back null, because field initializers do not run during deserialization, and any use of it would probably throw. The cached areas are derived data, worth recomputing rather than storing, while the bounds are cheap to keep. _innerShape and _controlShape still need a look: the control shape is a GeneralPath, which should serialize, but an inner shape of a non-serializable type would still break writing.

So I make the three Area fields transient and let _bounds be written. I add a private readObject that calls defaultReadObject and then sets _visibleArea and _shadow to new empty Areas. That matches their initial state and avoids nulls wherever code assumes they exist. _lightArea stays null after a read, which fits its comment that it is null until pokeLightArea or configureInnerShape sets it. A test should serialize a configured Light, read it back, and check that it does not throw, that the position and bounds match, and that the visible and shadow areas are non-null and empty.